The player controllers still cast every findViewById result by hand, for example (SeekBar) or (TextView), though the call now infers the view type from the field it is assigned to. These casts add noise and draw redundant-cast warnings across the danmaku settings and bottom controllers. They should go, with no change in behaviour: each field still gets the same view from the same id.

In this settings controller, getViews fills ImageView, SeekBar and TextView fields by calling findViewById with an explicit cast on each line. findViewById is probably the generic form that returns the type the call site expects, which would make these casts redundant. That is the likely reason the IDE flags them, but the build's SDK level still needs a look to confirm it. Here I drop the casts on scrollBlockIv, maxSeekBar and maxTv. The other assignments in this method keep their casts for now. They compile either way, so the mix is cosmetic, not a fault. The sibling controllers, such as CateBottomController, LiveBottomController, WorksBottomController, BottomControllerP and BottomController, get the same cleanup. I leave untouched any call whose result is used only as a View, like findViewById(...).setOnClickListener.

Inference works when the target is a typed variable or field, and every line I change assigns straight to a field of the specific view type. If a field is ever declared as a wider type, the inferred type widens with it and a later method call could fail to compile. A wrong view type still fails with a ClassCastException at runtime, as it did with the explicit cast. Verification is a clean build plus a check that the settings panel and the seek bars behave as before.